The skin downloader's timeout settings are confusingly named. The value used as the read timeout is called a "connection" timeout, and the one used as the connect timeout is called a "socket" timeout. Anyone tuning network behaviour in the skin screen can easily adjust the wrong value. The names should say plainly which timeout each one controls, with no change to runtime behaviour.

Right now SkinActivity has two private constants, TIMEOUT_CONNECTION at 5000 * 3 and TIMEOUT_SOCKET at 30000 (commented as 30 seconds). Both download paths, the custom.png fetch and the download into dirDown, pass TIMEOUT_CONNECTION to setReadTimeout and TIMEOUT_SOCKET to setConnectTimeout. The names are effectively swapped against their use. "Connection" suggests the connect timeout, yet it feeds the read timeout, and "socket" is vague. I could swap which constant each call uses so the old names fit, but that would change real behaviour: the connect timeout would become 15 seconds and the read timeout 30 seconds. I don't want that here.

So I'll rename rather than rewire. The 15-second value becomes TIMEOUT_READ and the 30-second value becomes TIMEOUT_CONNECT, and both call sites in the two download blocks get updated. The values stay the same and each setter still gets the same number, so behaviour is unchanged. Both constants are private to the class, so no other file should reference them, though a quick search for the old names is worth doing to be sure. The "30sec" comment still fits TIMEOUT_CONNECT. There's no logic change to test beyond checking that it compiles, and that a download still gets a 15-second read timeout and a 30-second connect timeout.